The answer list adapter carries leftovers in its video-answer branch. It holds an unused `Uri` import, a `videoUri` that is built and never read, and a `videoDuration` that is fetched in the prepared callback and never used. These add noise and lint warnings. Clear them out and keep playback behaviour exactly as it is.

In the video branch of `AnswerListAdapter`, the code parses `getCAnswerText()` into a `Uri` named `videoUri`. It then passes the same raw string to `setVideoPath`, so the `Uri` is never used. Inside `onPrepared`, it reads `getDuration()` into `videoDuration` and discards it before calling `requestFocus()` and `start()`. Neither value affects anything. The `android.net.Uri` import exists only for that dead local. The same kind of cleanup is probably going on across the other adapters: dropped unused imports, casts and temporaries.

I could switch to `setVideoURI(videoUri)` so the parsed value gets used. That would not change how paths without a scheme are resolved, though, since `setVideoPath` already hands the string to `setVideoURI` through `Uri.parse`, and I want no behaviour change. So I delete the dead locals and the import. `setVideoPath`, the `MediaController` setup and the focus/start calls all stay. `getDuration()` and `Uri.parse` only produce values that are never read, so removing them should not change playback. Nothing to add to tests beyond confirming that video answers still load and autoplay once prepared.